The shopping-cart tab ignores the broadcast that asks it to open a specific sub-screen, such as the settlement/checkout page. Sending that broadcast with the sub-activity name should switch the cart tab to that screen. Today nothing happens, so the flows that depend on it break.

ShopcarActivityGroup already declares a BroadcastReceiver field, receiver, that is meant to start a named child activity, plus the LOAD_SUBACTIVITY action and extras like SUBACTIVITY_NAME and SUBACTIVITY_01. In onCreate, though, it only stores itself in shopcarGroup and never registers that receiver. So a broadcast for LOAD_SUBACTIVITY never reaches the group. I'll register it in onCreate with an IntentFilter for LOAD_SUBACTIVITY, and unregister it in onDestroy before calling super. That ties the receiver to the group's own lifecycle and doesn't leak a registered receiver after the group is destroyed. Registering in the manifest instead wouldn't fit, because the receiver has to reach this live instance.

A test should put an item in the cart, go to checkout, and cancel back to ShopcarActivity. Then it sends the LOAD_SUBACTIVITY broadcast with SUBACTIVITY_01 and asserts that SettlementCenterActivity is shown inside shopcarGroup again.